The order-detail base activity has confusing names that keep tripping up anyone who works on its subclasses. The button helper is spelled setBtnVivsio, the title view field is the cryptic ctv, and initBundle calls its argument savedInstanceState even though it reads the launch extras, not saved state. The WeChat order base activity has similar short parameter names. Please give these clear, correctly spelled names and update every subclass that uses them. Behaviour must not change: the same buttons show or hide, the same bundle keys are read, and the same rows are built.

Today the order-detail base activity exposes its title bar as a protected field called ctv. Subclasses use it directly; for example, CollectOrderInfoActivity clears the right-hand image. Button visibility goes through a protected method spelled setBtnVivsio, which shows each of the cancel and confirm buttons or sets it to GONE. Even the comment in onCreate that explains why injection comes before init repeats the misspelling. The initBundle method names its parameter savedInstanceState. It reads "flag" and "orderinfo" from that bundle and then parses the JSON into orderInfo and order through the overridable toList. The parameter name suggests restored instance state, which hides where the data actually comes from.

None of this is a functional bug. The problem is that the names mislead. I want the field to be titleView, the method setBtnVisible, and the parameter bundle, and I want the onCreate comment to match. I'll rename rather than add new, well-named aliases next to the old ones. Keeping both would leave two entry points for the same thing, and the misspelled one would keep spreading. Because the field and the method are protected, every subclass that uses them has to change at the same time. CollectOrderInfoActivity and OrderQueryActivity are the ones I know of. I'll still search the project for any other callers of ctv and setBtnVivsio so the build doesn't break. In WxOrderInfoBaseActivity I'll do the matching cleanup: its initBundle parameter b becomes bundle, and its toList parameter o becomes info, so the two base classes read alike.

The toList override passes bean.getCustomerPhone() to DataUtils.trimToString with an explicit (Object) cast. I'd like to drop the cast, but it can steer overload resolution. If DataUtils has a String overload as well as an Object one, removing the cast changes which method runs. I need to check the overloads of trimToString before I rely on the output staying the same. The getter bean.getCashBoonuses is also misspelled, but it probably belongs to the data class, so I'll leave it alone here.

The edge cases have to stay as they are. A key missing from the bundle still leaves actionFlag at 0 and orderInfo and order at null. setBtnVisible must still use GONE rather than INVISIBLE, so hidden buttons still give up their layout space. OrderQueryActivity must still show the cancel button only when action is 0 or 1. The award row must still join the prize status text and the phone with a single space.

A test should check three things. Calling setBtnVisible(false, true) leaves cancel GONE and confirm VISIBLE. initBundle given an empty bundle keeps the defaults, and given both keys fills actionFlag, orderInfo and order. The award row's text is the same as before for a sample phone value, which also guards against the trimToString overload concern.